The Robolectric UI tests build activities and use them, but never take them down. Every opened screen stays alive after its test, so activities, and anything they registered globally such as event-bus subscribers, can leak into later tests. Several tests also "flush" the main thread by asking the backend helper to wait on a condition that is always true. That hides what the step is really doing. Each test should close what it opened, and it should settle pending main-looper work directly, so the tests stay independent and easy to read.

In the audio lesson test, `open` calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws away the controller. `tearDown` destroys the media service but never the player activity, so `AudioPlayDsetailsActivity` is never paused, stopped or destroyed. Whatever it holds open, such as listeners or bindings to `MediaService`, probably outlives the test. The last-lesson test clicks `higher_levelx` and then calls `TestBackend.idleUntil(() -> true)`. Because that condition is always true, the call is only a roundabout way to run queued main-thread work before reading the toast.

I'll keep the `ActivityController` in a field. `open` assigns it and takes `player` from it, and `tearDown` runs `controller.pause().stop().destroy()` before destroying the service. The order matters: the activity should release the service before the service goes away. I'm replacing the always-true idle with `shadowOf(Looper.getMainLooper()).idle()`, which says directly what I want. It also doesn't depend on whatever polling or timeout logic `idleUntil` has.

One edge case: if a test fails before `open` runs, `controller` is null and teardown would throw. Every test here appears to open the player, but that is worth checking. The same pattern has to go into the other activity tests: the class-room, video feed, audio course and course browse tests. The class-room page leaves the event bus only through its back button, so its teardown also has to unregister it explicitly. The test that pins this down is the existing toast assertion, "已经到底了". It should still pass with plain looper idling, and the suite should pass in any order.